Across the audio activities, the code that picks a playlist entry and compares the service's playlist carries casts that do nothing: an (AudioItem) cast on PlaylistAdapter.getItem results and an (Object) cast on the argument to isEqualTo. They add noise and mislead readers. The casts should go, with behavior unchanged.

Today, when a track is chosen, this activity fetches the adapter from recyclerView, calls getItem(position) and casts the result to AudioItem before it hands the playlist to audioService. Later, where the service's playlist is checked against this activity's playlist, it calls servicePlaylist.isEqualTo((Object) playlist). Dropping the AudioItem cast probably only compiles if getItem already returns AudioItem, so I still need to confirm that in PlaylistAdapter. For isEqualTo, the (Object) cast only matters if there is an overload that takes a Playlist. If there is, removing the cast would quietly change which method runs. I need to check Playlist before I remove it.

The same edits belong in each sibling Audio activity so that they all stay consistent. Nothing in the control flow moves: the null checks on the adapter and on audioService remain. The early return stays when the service's list is neither equal to playlist nor the same as newPlaylist. A test should pin down that choosing an index still hands the same playlist to the service with resumePosition reset to 0. It should also check that a foreign service playlist is still left untouched.